In the bell child list, when loading the next page fails and the server returns a non-"200" code (for example "系统繁忙"), the page counter still moves forward. The next pull-up then skips that page, and its articles never show. A failed page should be requested again.

In BellChildPresenter, onNext increments page before it checks result.getCode(). The comment there says this is deliberate, but the effect is that a refused reply advances the counter just as a good one does. After an error dialog, the user pulls up again and gets page N+1, so page N is lost. The fix is to move page++ inside the "200" branch. A refresh still resets page to 1, so only load-more behaviour changes. The field's javadoc needs updating to say that only a "200" reply advances the page. One case to note: a "200" reply with null data still advances the page even though the view gets no call. That matches the existing "ignored" note, and I'm leaving it as is.

The test hosts BellChildFragment with navigator 7 and lets the first page list. It then answers listArticle with code 500 and calls loadData(false), which is what a pull-up calls, and waits for the dialog showing "系统繁忙". It records the page query parameter sent for that request. Then it answers with good data, loads again, waits for "干货乙" to appear, and asserts that the page parameter equals the refused one.